The main menu code refers to animation actions, static modules and the back key by bare integers such as 201326592, 167772171 and 524288. Nobody can tell from reading it which button, background or key a number means. Checking that the right sprite is used, or updating things after the animation resource is re-exported, means looking each number up by hand. Every such reference in the menu should read as a meaningful name. The menu must look and behave exactly as it does now, and the other UI layers that share these IDs should follow the same convention.

MainMenuLayer builds its menu with UISpriteMenuItem.itemFromNormalAnimation. Each call passes the same raw action ID twice: 201326592 for begin, 201326593 for about, 201326595 and 201326596 for the sound on/off pair, 201326629 for more games, 201326594 for the shop, and 201326622 and 201326623 for double score and shield. In draw, bare module IDs go to drawStaticModule and drawStatic. These include 167772171 for the background and 167772230 for the blinking title. 167772219 is drawn twice as the item panels, and 167772267 and 167772268 are the item descriptions. 167772212 is drawn three times for the gold icons, and 167772233 marks bought items. In update, the back key is tested with UPKeyManager.isKeyReleased(524288). All of this works. The trouble is that none of it can be read or checked without the animation tool's export open beside it.

The fix is to use symbolic names. The action and module IDs come from the "PlaneBattle2" animation data, so I'll reference them as constants in AnimationConfig in the res package, next to Res. The back key should come from the platform's UPKey class as DK_BACK, not from a local constant. I could add private static finals at the top of each layer, and the code almost invites that. But the same IDs repeat across layers: the shop button 201326594 is also used by InGameMenuLayer, the begin button 201326592 by ShopLayer, and the background 167772171 by AboutLayer. Per-layer copies would drift apart, so one shared config is the better place.

Naming has to follow what each asset actually is, not where this screen happens to use it. The panel behind the double-score and shield items is named as the shop plane background. The marker over bought items is named as the shop's "changed plane" module. The icon drawn through drawStatic is the shop gold button. Those names look odd here but match the shared assets. The second title draw should take the main-menu background-2 name, not a new name invented for this screen. I keep each call exactly as it is, including drawStatic versus drawStaticModule, the coordinates and the flags. Only the integer arguments get replaced.

Edge cases are mostly about value identity. Every constant must equal the number it replaces, or a button silently shows the wrong animation. The soundOn and soundOff items both sit at (192,730), and their order and the unable() call stay put. The pair must map to two distinct constants, 201326595 and 201326596, and must not be collapsed into one. moreGameItem reuses the tag "2" that aboutItem also has, and I leave that alone since it isn't part of this job. DK_BACK must be 524288, or the back handling with clearKey and the button sound stops firing.

Outside this file, the same rewrite goes into ShopLayer, InGameMenuLayer and AboutLayer, each gaining the AnimationConfig and UPKey imports. The config needs entries for the shop buy buttons, the continue, replay and back-main buttons, the back button, and the in-game menu panel module. Other layers and game classes probably carry raw IDs too, and they still need a look.

For testing, the key check is a table test asserting that each AnimationConfig constant used here equals its former literal, and that UPKey.DK_BACK equals 524288. Beyond that, a quick manual pass should confirm that the main menu renders the same: background, blinking title, panels, prices, bought markers and buttons. It should also confirm that the sound toggle still swaps correctly and that the back key still fires once per release.